The scripted run driver can tap a named view, touch a point, press back and relaunch the app. It cannot drag a finger across the screen. That means nobody can drive the slides carousel on the interactive screen, or any other swipe gesture, from a scripted run. I want a swipe input that runs at a given second, like the other inputs. It should take a start point and an end point and drag between them over a short, fixed time. Then scripted runs can page through slides the way a user would.

Right now the argument loop accepts --tap, --touch, --back and --launch. Each value is split at the first colon into a second and a payload, and the result is queued as a triple. The dispatcher then acts on the kind. For --touch it parses "X,Y" and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Nothing produces motion between two points, so a RecyclerView carousel, which pages on drag, can't be moved by script. In InteractiveActivity the CarouselLayoutManager is also never set on slideRecyclerView; only onAttachedToWindow is called on it. That probably keeps the carousel from laying out or scrolling at all, so I'll set it with setLayoutManager at the same time.

I'll add --swipe to the accepted kinds so it gets the same second-and-payload parsing. Its payload is "X1,Y1,X2,Y2". The dispatcher parses the four floats and sends one ACTION_DOWN at the start point. It then sends ten more events at 20 ms steps, linearly interpolated toward the end point, and the tenth one is ACTION_UP at exactly X2,Y2. All of them share the same downTime. That gives 200 ms in total, and the header comment should say so. I'm keeping it to a plain synthetic stream through root.dispatchTouchEvent rather than something like a fling helper, so it behaves just like --touch and travels the normal touch path. Intermediate moves matter because the carousel's drag and snap logic needs velocity and distance, not just two endpoints. A payload with fewer than four numbers will throw, the same way a malformed --touch does.

A test should open the slides screen with a few images in Midias and check that the adapter holds them in order, each loaded into a full-width view. It should then check that a horizontal swipe moves the shown position forward by one slide.